A preview frame presented at once after a seek comes out mirrored, and a camera-side reading of the same frame request sees no time and effects always on. Frames should be mirrored only when the preview asks for it, and both readings should agree on time and mirroring.

Today the two-argument FrameRequest constructor fills only transform and flags. hostNanos stays 0, and applyEffect keeps its default of true. The upload takes its wallTimeNs and flipX from these fields, and the camera path reads them as hostNanos and applyEffect. So a camera reading gets a zero time and always mirrors, whatever the caller passed. The pacing policy also currently passes its "present at once" decision as flags, and that is what mirrors frames after a seek. That caller is changing to pass its own mirror setting. On this side, I make the constructor set hostNanos from transform and applyEffect from flags, so both readings see the same values. I considered giving the camera path its own constructor arguments, but both pairs feed the same two upload fields, so setting them together avoids a mismatch.

I also drop the true default on applyEffect, so a bare request mirrors nothing, matching flags' default of false. Any callers that relied on that true default probably need a look. A test should show that after a first frame, a reset request from a non-mirroring policy has both flags and applyEffect false.